The storage-permission check and the permission-result toasts in the E_Locker fragment cast the context `ctx` to Activity. None of these calls needs an Activity, so the cast is pointless and fails if `ctx` is not one. These calls should take the plain context.

Right now `isReadStorageAllowed` passes `(Activity) ctx` to `ContextCompat.checkSelfPermission`, and the permission-result handler passes `((Activity) ctx)` to both `Toast.makeText` calls. Those APIs accept any `Context`. The cast adds no capability, adds noise, and would throw a ClassCastException if `ctx` ever held a non-Activity context. I'm dropping the cast in these three places and passing `ctx` directly. That assumes `ctx` is declared as a `Context` or a subtype; I should confirm its declared type, because the calls compile only if it is.

The same cleanup applies elsewhere: `startActivity` and `getContentResolver` calls in Zoom_Dialog and ShowWebView, and the redundant `(Entity)` casts on `getItem` in ListAdapter. Behaviour doesn't change. The permission check still compares against `PERMISSION_GRANTED`, and the toast texts stay the same. A test should confirm that the check and the toasts still work when given a non-Activity context.